Color lookups in the product card and in other UI code go through the separate `app.ColorRes` holder rather than the app module's own generated `R.color` resources. Colors should resolve straight from `R.color` so there is one source for color resource IDs, and the extra indirection can eventually go away.

Right now `ProductCardComponentView` pulls `cms_color_black_40` and `cms_color_regularRed` from `ColorRes`. It passes them into `CmsColor.getTextColor` and `getRegularRedColor` as fallback defaults for the price text. The same pattern shows up in the basket holder, `QtyLayout`, `RadioBannerV2`, the buy-extra views, `MemberLevelFragment`, the back-in-stock dialog and the store tab strategy. The file already imports `com.torlanix.shop.s039996.R`, so I can point each lookup at `R.color.*` and drop the `ColorRes` import. Three of the Java files that import `ColorRes` instead get the `R` import swapped in. I'm switching the source of the ID only. The `CmsColor` calls and the color names stay the same.

Before I drop the import everywhere, I need to check that every name in use exists in `R.color`, including `cms_color_black_865` and `default_sub_theme_color`. Any remaining `ColorRes` users in the files not covered here also still need a look. A check should confirm that the price colors render unchanged and that the build compiles with no leftover `ColorRes` references.